Calling loadExpressAd has a side effect: while no ad is loaded, its guard check resets the load attempt counter (loadAdNum). Any retry or attempt-limit logic built on that counter is undone by repeated load calls. The guard should only decide whether to start a request, and should not change counter state.

Right now loadExpressAd guards its request with screenTTAdView == null, !showScreenTTAd() and !mIsLoading. showScreenTTAd is not a pure query. When mIsLoaded is false it resets loadAdNum, and its own doc comment says loadExpressAd relies on it for the guard. So every load call made while no view exists and no ad is loaded clears the counter as a hidden side effect. Any cap on attempts that depends on loadAdNum probably never gets reached. The guard only needs the loaded state, and that is exactly what mIsLoaded holds, so I read the field directly. I am not moving the reset out of showScreenTTAd, because other callers may depend on it and it should keep doing what it does when called on purpose.

The short-circuit order stays the same, so requests are still started only when there is no view, no loaded ad and nothing in flight, and they never stack. The doc comment on showScreenTTAd needs updating so it no longer claims loadExpressAd calls it. A test should call loadExpressAd with nothing loaded and check that loadAdNum is unchanged. It should also check that a request still starts only when all three conditions hold.